The transfer test spells out the steps for opening the change wallet from a transfer receipt and waiting for its balance. The shared money test steps repeat the same sequence. Tests that open the wallet from a receipt should reuse one shared step, so the wait condition is defined in a single place and cannot drift between copies.

In TransferTest, after the receipt shows the amount and time, I tap tv_transfer_detail_change, get the started RPChangeActivity, and wait until tv_change_balance exists and its text starts with "￥". Only then do I compare it against before + 3. MoneySteps has the same sequence inline inside its own transfer-receipt helper. Two copies of that wait invite drift: if one is changed to a different condition and the other is not, a test could read the balance before it is filled in.

I'll add a static change(receipt) to MoneySteps that performs the tap, the start and the wait, and returns the wallet. The existing helper there will return change(...) on its detail screen. The test then asserts the formatted balance directly on root(change(receipt)), and the RPChangeActivity import becomes unused. The test should still pin down that the balance reads exactly the prior balance plus 3.00, formatted to two decimals.